The Facebook profile picture address is built from a hardcoded graph endpoint string inside the auth provider. The Google provider hardcodes its userinfo endpoint the same way. These endpoints should live in app resources, not in code, so they can be changed or varied per build without editing Java sources.

Right now loadPictureAndNotify in FacebookAuthProvider builds the picture URL by joining a literal graph base address, the user's userId and "/picture?type=large". It hands that to ImageLoader.loadImage and then calls callback.onUserFetched. GoogleAuthProvider has the same pattern in fetchUser, where its userinfo endpoint is a literal with the token appended. I want the base addresses to come from string resources: facebook_graph_url here and google_userinfo_url for Google.

Both methods already take an Activity, so activity.getString works directly and I don't need to route through AppUtils. That means importing io.takers.android.R. The resource value has to end in a slash, because userId is appended right after it, and only the base moves out of code while the picture suffix stays inline. The new string entries still need adding to the resources. A test should check that the resulting URL matches the old one exactly.